When a view is set to GONE inside a delayed auto transition, it fades out, but it also takes back its place in the parent's layout for the whole fade. In a stacking parent such as a vertical LinearLayout, its siblings and any newly added view are pushed to where they would be if the view were still visible, then jump when the fade ends. The disappearing view should fade where it was, without taking up layout space, so the rest of the layout reaches its final positions at once.

In AutoTransitionCompat, when a captured view was visible and ends up hidden, the code saves its final visibility, calls view.setVisibility(View.VISIBLE) so the fade can be drawn, animates ALPHA from start.alpha to 0, and probably restores the saved visibility in the listener. The problem is that setVisibility requests a new layout. The parent then measures the view as a full child again for the duration of the fade. In a FrameLayout that goes unnoticed because children overlap. In a vertical LinearLayout it shifts every later sibling.

On Q and above, View.setTransitionVisibility changes visibility for drawing only and asks for no layout. The hidden view keeps its old frame, since GONE children are not laid out, and fades there. Meanwhile the layout treats it as gone. Older versions have no such call, so I keep setVisibility as the fallback behind a Build.VERSION.SDK_INT check. They keep the old shifting behaviour, which I accept for now. Faking it with layout tricks, such as overriding params, would fight the parent's own measuring. The restore path in the listener still needs a look, to make sure putting back the real visibility works whichever call made the view visible.

The existing test uses a FrameLayout, so it cannot catch this. I switch it to a vertical LinearLayout with the same 100 by 100 children and cast to LinearLayout.LayoutParams for the margin change. Midway through the transition, it should assert that hidden.getTop() is still 100, its old slot, and that added.getTop() is 100. That shows the added view sits where it ends, not below the fading one. The existing checks on alpha and visibility stay as they are.